Many of our Robolectric test classes carry their own copies of the same small helpers. One helper waits for the main looper until a condition holds. Another collects the visible texts under a view. A third collects every view under a view. The copies have drifted, and some wait up to 100 tries while others wait up to 150. Fixing or tuning the logic means editing each copy by hand. We want one shared definition per helper that every test uses, and each test should keep the waiting behaviour it has today.

DetailScreens currently defines its own `until`, which idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, sleeps 100 ms, and gives up after 100 tries with "timed out waiting for …". It also defines a recursive `texts` that gathers the text of each shown TextView under a ViewGroup. The same code appears almost word for word in WeatherStormsActivityTest, CustomContentActivityTest, NativeAdsTest, WebCamsTest, AdBlockTest and CustomContentSettingsActivityTest. NativeAdsTest also has a `views` walker. I'm moving all three into top-level functions in the shared `com.app.weather.radar` test package. `until` there takes the number of tries as a parameter, with a default of 150.

The copies differ only in their try count, so I can't simply delete every local `until`. CustomContentActivityTest and NativeAdsTest already use 150, so they import the shared function directly. DetailScreens, WebCamsTest, AdBlockTest and WeatherStormsActivityTest used 100, so each keeps a one-line `until` that forwards with 100. That way no timeout grows or shrinks without anyone noticing. DetailScreens is a helper class other tests call as `screens.texts(...)` and `screens.until(...)`, so I keep both as members that delegate, which avoids touching the callers. The Looper, ViewGroup, TextView and shadowOf imports are no longer needed there.

CustomContentActivityTest keeps its typed `views(view, type)` overload, because it does something different. No behaviour changes, so the existing tests passing unchanged is the check.